ChromeZeroTapLoginActivity no longer compiles against the consolidated Custom Tabs helper in the customtabs package. It imports a callback type that no longer exists there, opens the tab through a session-creating call instead of passing the browser package, and uses an old network-check name. The activity should build and behave as it does today. That means no tab without a network, a finish event logged in that case, and the tab launched whether warm-up succeeds or fails. It should also call the helper the same way the other login activities now do.

Right now the activity imports customtabs.CustomTabsCallback. It hands an anonymous instance of it, with onWarmUpSucceeded and a failure method, to CustomTabsManager.warmUp. In the launch path it passes CustomTabsManager.createSession(getApplicationContext()) as the second argument to launchUrl. Its guard in onPostCreate calls DeviceUtils.isConnected. The reworked CustomTabsManager.warmUp now takes a WarmUpCallback with onWarmUpSucceeded and onWarmUpFailed. The manager exposes findPackageName, which returns the package of a browser that supports Custom Tabs (Chrome first) or null, as the way to pick a browser. BrowserSyncActivity and ZeroTapLoginActivity already call launchUrl with findPackageName(getApplicationContext()), so this activity should match them rather than keep a session-based entry point alive.

The edits stay mechanical. I swap the import to customtabs.WarmUpCallback and keep the anonymous class's method names. I still need to check that its failure override is named onWarmUpFailed, to match the interface. I replace createSession with findPackageName in the launch call, and DeviceUtils.isConnected with isNetworkConnected, which PromotionStartFragment also uses now. Behaviour should not change. Without a network we log the warning, call finishWithResult(true, false) and return before any warm-up. On the zero-tap path, both warm-up outcomes still launch the tab. Then finishWithResult(false, false) runs, so no finish event is logged there. findPackageName can return null when no Custom Tabs browser is installed. I'll probably need to check how launchUrl treats a null package and whether isZeroTapAvailable already rules that case out.

Tests should cover four things. Offline, the activity finishes with the first flag true and never reaches warm-up. A warm-up failure still launches the URL. The launch passes the package from findPackageName. The finish after launch uses false, false.